The spending summary tab in the payments history screen still builds on the old shared fragment base class, while the other payment, top-up, activation and settings screens are moving to the newer base. It should move with them, so every screen in these flows behaves the same and the old base can later be retired.

SpendingSummaryFragment extends BaseFragment and shows the spending total and month for the number passed to newInstance, using a SpentHistoryBinding and the shared PaymentMethodsViewModel. Its sibling tabs, WalletFragment and the host PaymentsTabsFragment, are moving to VirginFragment2, along with PaymentHistoryFragment and the activation and top-up screens. If this one tab stays on the old base, the payments area mixes two lifecycles and host APIs. The smallest fix is to change only the superclass and add the VirginFragment2 import, without rewriting the tab's logic.

The risk is any call the class makes that exists only on BaseFragment. ActivationFailedFragment, for example, has to move from getHolderActivity().openChat to getHostActivity().startChatWithMessage, so I still need to check this class for similar host calls. The BaseFragment import can stay for now, but it is probably unused once the superclass changes. A test should check that the fragment still attaches inside the payments tab host and still shows the total and month for the given number.